The address-book test that opens the address picker from the new-entry dialog is unreliable. The helper that waits for the picker shell sometimes grabs a child shell of the dialog that is not actually the visible picker, so the step runs against the wrong window or stalls. The wait also prints a debug line to stderr on every tick. The test should target only the visible picker and run quietly.

Right now `whileOpen` polls every 100 ms through `timerExec`. It runs the step only once the supplier returns a non-null, visible shell. The supplier for the picker goes through `getShells()` and keeps the last shell whose parent is `dlg.dialog`. It does not check visibility. If the dialog owns some other child shell that is hidden, or one that is created before the picker shows, that shell probably gets latched into `picker[0]`. The helper then sees a non-visible shell and keeps polling, or the step reads the children of the wrong shell when it filters for `AutoCompleteCombo` and `Text` controls. I'm adding `s.isVisible()` to the loop condition so that only a visible child of the dialog is ever chosen. I'm keeping the visibility check in `whileOpen` itself unchanged, because other callers rely on it. The leftover "DBG tick" `System.err.println` was only there for diagnosis, so it goes.

The picker lookup still remembers the last match in `picker[0]`. Because of that, one caveat remains: a shell that was visible once stays cached even if it is later hidden. `whileOpen` still re-checks its visibility, so that should be acceptable. To confirm the fix, I'll run the test several times and check that the step edits the picker's fifth `AutoCompleteCombo` and first `Text`, not controls from some other shell.